The view binding classes for our screens (pre-filled sign-up, sign-in, change password, delete-account confirmation, service-provider account edit and others) do not implement the standard AndroidX `ViewBinding` contract. Their view lookups also go through helpers in package `l1` with unclear names (`c_2`, `d_2.a`). So the bindings cannot be passed to anything that expects a real `ViewBinding`, and readers cannot tell what the lookups do. Every binding class should conform to AndroidX view binding and use the library's standard child lookup. The bind behaviour, field order and error reporting must stay exactly as they are.

`PreFilledSignUpBinding` currently declares that it implements `l1.c_2` and holds a `LinearLayout` root. Its `bind` walks fourteen ids inside a labelled `missingId` block. It resolves each id with `d_2.a(rootView, id)`, casts the result to the field's view type, and breaks out on the first null, leaving `id` set to the view that was missing. The other binding classes follow the same pattern: sign-in, change password, delete-account confirmation and service-provider account edit. The unclear `l1` names are the problem. They say nothing about their role, and they keep these classes outside the AndroidX view binding type that the rest of the Android ecosystem expects.

From how they are used, `c_2` is probably the view binding interface and `d_2.a` the child-by-id lookup. I want to swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. One option is to rename the `l1` types to readable names and keep them local. That still leaves our bindings incompatible with library code typed against `ViewBinding`, and we would keep maintaining a copy of something the library already provides. Using the library types directly is the smaller and clearer change.

In this file I keep the explicit casts such as `(TextView)` and `(LabeledEditText)`. `findChildViewById` is generic, so the casts are redundant, but keeping them makes the edit a pure substitution. `ServiceProviderAccountEditBinding` already assigns the lookup result without a cast, and that compiles just as well with the generic library method. The `missingId` structure, the order of lookups and the labelled breaks all stay as they are. So when several views are missing, the reported id is still the first one in declaration order, which is what the class comments promise. The same holds for the oddly spelled `R.id.loginPasswordTextfield` in the sign-in binding: the id stays exactly as written.

Edge cases. I need to confirm that `d_2.a` searched the same scope as `ViewBindings.findChildViewById`. The library version looks through the root's children and does not return the root itself. If the old helper also matched the root, a layout where a bound id sits on the root would now fail. That seems unlikely, but it needs a look. Nullness is the other point. The library method returns null for a missing view, and the existing null checks depend on exactly that, so the guarantee that every field is non-null after `bind` still holds.

Other work to check. The `androidx.viewbinding` artifact has to be on the module's compile classpath, which needs a look in the build setup. Each class must satisfy the `ViewBinding` contract through its root getter. These classes presumably already implement that method for `c_2`, but I should verify the signature matches `getRoot()` returning a `View` subtype. Every binding class still importing `l1.c_2` or `l1.d_2` has to move over in the same change, because mixing the two types would break callers typed against one of them. Once nothing references the `l1` types, they may be removable, but that also needs a look first.

For tests, I would inflate activity_pre_filled_sign_up and call `bind`. The test should assert that it succeeds, that every field is non-null, and that the returned object is a `ViewBinding` whose root is the inflated `LinearLayout`. A second test should remove one or more of the ids and assert that `bind` throws naming the first missing id in the lookup order, starting from `preFilledSignUpCancelAction`. The same pair of tests for the sign-in and change-password bindings would show that lookup scope and error order did not shift.